The story type 6 button click handler still calls the old host-activity lookup, interaction listener, click tracker and interaction helper. The rest of the story fragments now use the shared communicator, so type 6 should track its button tap and run its click action through that same path.

Right now case 1 of ClickDispatcher15 gets the activity through getHostActivity(). It skips everything when that activity is null, finishing or destroyed. Otherwise it reads InteractionTracking.listener, and when a listener exists it calls onInteraction() and sends the button data to DefaultSnippetTracker.trackClick with a "button_tap" type. Then it always builds an InteractionHelper to handle the button's clickAction. Other story handlers, such as the type 4 icon click, now go through VisionHelper.communicator and its getTracker(). So type 6 should do the same and use the fragment's plain activity property.

I'll keep the same shape. The activity guard stays. Tracking stays conditional on the communicator being non-null, and it becomes getTracker().trackEvent(buttonData, "click", the same map). The click action still runs whether or not a communicator exists. There is no onInteraction equivalent on the communicator, so I drop that call. The helper becomes SnippetClickHandler5, with the same tag, activity and source key plus a null fourth argument. I still need to check what that argument controls. A test should pin down three things: no tracking without a communicator, the action still fires, and nothing happens when the activity is finishing.